The chat SDK's fragments are hard to read and maintain because they call AndroidX classes through unclear short names. The action bar is styled with `l(...)` and titled with `y(...)`, and the fragment manager is popped with `A(...)` on an internal `l_2` object. View ids also come from an `IdRes` class. The fragments should use the public AndroidX API and a clearly named id class instead, with screen behaviour unchanged. That would let the code be followed and would keep it working across library updates.

Right now `ImageViewFragment.onCreateView` finds the image with `IdRes.chatPic`. When an action bar exists, it calls `actionBar.l(...)` with a black `ColorDrawable` and `actionBar.y("")`. In the fallback branch it runs `fm.A(fm.new l_2(null, -1, 0), false)`. `onDetach` calls `l(...)` again to restore the primary colour. These names are unclear, but from what they do they match `setBackgroundDrawable`, `setTitle` and a plain back-stack pop. I want the readable public calls: `setBackgroundDrawable`, `setTitle("")` and `getSupportFragmentManager().popBackStack()`. The ids should come from the new `app.resources.ids.ResourceIds`. I'm not adding my own helpers, because the public API already names these operations exactly. I need to check that `popBackStack()`, which is asynchronous, behaves like the current `A(..., false)` call here. I also need to confirm that `ResourceIds` has `chatPic` with the same value as `IdRes.chatPic`.

This has to be done across all the sibling fragments together. `RatingFragment`, `DeptFragment` and `OfflineMessageFragment` switch to `setTitle` and `ResourceIds`, and `OfflineMessageFragment` casts to `AppCompatActivity`. `ChatFragment` opens the image viewer by filling `n` and `o` on a `d.p.d.a` transaction by hand. It becomes `beginTransaction().replace(...)`, `addSharedElement(currentImageView, transitionName)`, `addToBackStack(null)` and `commit()`. That still relies on `addSharedElement` rejecting a missing or duplicate transition name, as the hand-written checks do now. `onDetach` in `ImageViewFragment` still dereferences `actionBar` without a null check, so that edge still needs a look. Tests should confirm that opening the image viewer gives a black, untitled bar, and that detaching restores the primary colour. They should also cover the fallback branch popping the back stack, and a duplicate shared element still throwing.